The credit preset screens for entries 2 and 3 are missing. Today only the photo-info screen exists, and it always loads and saves credit entry 1. There is no way to set up a comment credit, meaning text the user types, as entry 2. There is also no way to set up a logo credit, meaning a chosen stamp logo, as entry 3. I want both presets to behave like the photo-info one: pick a position, see a preview, press enter to save that entry and select it, then return to the credit list. Users need all three preset credits.

The photo-info screen hardcodes entry 1 throughout. It has a private final recordType of 1 that nothing actually reads. loadCredit is called with 1. On enter it builds the first CreditItem with kind 1 and the label, and a CreditPreview with 1 and R.drawable.credit_preview_photoinfo. Then it calls saveCredit(db, creditInfo, 1) and setCreditSelectNum(1). The second item is always disabled and empty.

The comment and logo screens share almost all of this: the gravity choice, the preview layout, the load in onCreate, and the save-and-return flow. I would rather make them subclasses than copy the activity twice. To allow that, recordType becomes a plain package-visible field, and a previewRes field holds the preview drawable. Subclasses can set both in an instance initializer, so the values are in place before onCreate runs loadCredit. Every hardcoded 1 that means "which entry" becomes recordType. The first item's kind also uses recordType, because the comment is kind 2.

The logo is the exception. It is not kind 3 but kind 6, with empty text and the logo drawable carried in padding. So building the first item moves into an overridable method, newCreditItem. The base version keeps kind recordType with photoInfoLabel and selectedGravity. The logo subclass overrides it. This is cleaner than a kind field, because the logo also changes the text and the padding arguments. The second item and the save path stay shared. The existing comments that still say "record 1" probably need rewording to match.

Edge cases: if the load fails, creditInfo stays null. The comment subclass already falls back to a default string, and the logo subclass keeps its default logo. Tests should check three things. First, entering on the base screen still saves entry 1 with kind 1, the photo-info preview, and select number 1. Second, the comment screen saves entry 2 with kind 2, the typed text, and select number 2. Third, the logo screen saves entry 3 with kind 6 and the chosen logo in padding. After each save, reloading the entry should return the same data. The manifest and the credit list's entry points probably need the new activities registered and linked.